The algorithm processor bean has built up clutter that makes it harder to read and maintain. It passes the "local" access type as a bare string literal, which the other beans also repeat. Each call creates a fresh policy reader or writer. Results from the action executor are cast by hand. Some names are misleading: a parameter called a WSDL URL actually holds the WSDL document, and one local variable name is misspelled. I want this class tidied to match the other beans, with no change in behaviour, so that later work on it is easier and less error-prone.

The constructor passes the literal "local" to the superclass as the access type. The document manager, usage tracker and upgrade manager beans do the same. Those beans are moving to a shared BEAN_ACCESS_LOCAL value, so this bean should use it as well. The superclass still receives exactly the same argument.

The policy-set methods, the one that computes the effective set and the one that computes the available set, each call PolicySerializerDeSerializerFactory.getPolicyReader(1) to unmarshal the local SCA policy set. They then call getPolicyWriter(2) to marshal the result. The config-override path also creates a version 1 reader just to parse the first retrieved policy. I want all of these to use one shared READER and one shared WRITER instead of asking the factory on every call. Before I do that I need to check three things: that those shared instances are built with the same versions, 1 for reading and 2 for writing; that they are safe to use across concurrent callers; and where they are declared. Once the local writer goes away, the IPolicyWriter import has no users in this file and should be dropped. The JAXBException and PolicyParseFailedException handling around these calls stays as it is.

Every privileged path wraps actExec.execute(...) in a cast to List<String>, Map<String, String> or Map<String, List<String>>. The document manager bean drops the same kind of cast, and a removed comment there says the executor used to return Object. So the executor is probably generic in its action's result type now, and the casts here are just noise. I will confirm its signature before removing them. If it still returns Object, dropping the casts will not compile.

Renames come next. In retrieveCompatibleClientPolicies, generateClientPolicies and their _Internal counterparts, the parameter is named wsdlURLAsString. But the javadoc calls it "The WSDL document of a Server WSDL", and the value goes straight to WSDLPolicyUtil.getWSDL. I will rename it to wsdl, along with the @param tags, the entering-log arrays, the null checks and the severeErrorReadingWSDL argument. The ByUrl variant really does take a URL, so it keeps its name. Other small fixes:
- incompatibiltiyResult becomes incompatibilityResults.
- term in convertExpression becomes terms.
- ia and pol in getPolicyBranchList become assertion and branch.
- The casts on normalize() and merge() go, provided those already return IPolicy.
- The temporary genPolicies variable is replaced by a direct return.
- A comment that says "descriptions" above code returning type expressions is corrected.

Edge cases are few because this is meant to be behaviour-neutral. The null-WSDL checks still throw IllegalArgumentException with PMMessageLogger.severeNullWSDL(). In the branch-splitting loop, null assertions are still skipped. Exception translation in each privileged block is unchanged. The risks are the shared reader and writer, where version or concurrency could differ from the per-call instances, and the generic executor signature, which I need to check in the executor class. Callers should not notice the parameter rename, but anything that refers to these parameter names, such as generated docs, may need updating.

For tests, the existing ones for effective and available policy sets should still round-trip a supplied SCA policy set. Those results should not change compared with per-call reader and writer instances. It also helps to run the policy-set calls concurrently to show that the shared instances hold up. The privileged paths should return the same lists and maps with and without an action executor. The client-policy methods should still reject a null WSDL with the same message.